AdViewExitActivity's onCreate sets up its window with bare numbers, 1 for the no-title feature and 1024 for the fullscreen flag. A comment has to explain what they mean. The setup should read clearly with named Android constants, consistent with the other screens, and behave exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment is the only thing that says these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A bare literal like that can be mistyped or misread with nothing to catch it. Using the framework constants keeps the values the same and makes the intent readable. That means importing Window and WindowManager, and trimming the comment to "No title, full screen, as the other screens" since it no longer needs to spell out the numbers.

The call order stays the same: the feature is still requested before setContentView, and the ad loading afterwards is untouched. The same cleanup applies to the other activities that use these literals, such as CallHistory_MainActivity and TapToStartActivity, so they stay consistent. Any remaining screens probably still need a look. There is no new logic to test, only a check that the screen still opens fullscreen with no title bar.